When a grid image's size string has two "x"-separated parts but one of them is not a number, the NineGridView crashes with a NumberFormatException while computing the image's display size. Such malformed size strings should be tolerated instead of taking down the screen.

The view takes the origin size string, strips anything from the last "." on, and splits the rest on "x". If there are exactly two parts, it passes each to Integer.parseInt as the original width and height and compares them to choose the layout. The only guard is the part count, and the existing comment already admits that a non-numeric part makes parseInt throw. So any string like "abcx100", or one with stray characters, crashes the view.

I'll make the two-part branch also require that both parts pass toIntOrNull, so malformed input skips the branch just as a wrong part count does. I'm not wrapping the call in try/catch, because the check keeps the flow the same as the existing size check. The comment should now say parseInt cannot throw here. Tests should cover "200x100" still taking the branch, and "abcx100", "200x", and out-of-range numbers not crashing.